Product sync stamps its last-sync date even when the throttle skips the download or an interrupt cuts it short. That restarts the window, so products can go unsynced for longer than intended. Clients already avoid this, and products should behave the same way. Separately, when sending clients, orders or payments fails with a JSON error, the caller gets no error message back and cannot report it.

In the product sync, Producto.updateLastDate(context) sits outside the branch that actually talks to the server. It runs whenever the type is "a" or force_sync is set, so a call the throttle skipped still resets the timer. Each skipped call pushes the next real download further away. The client sync already stamps Cliente.updateLastDate only inside the branch that contacted the server. I'll move the product stamp into that branch to match and reword both comments so they describe the shared rule. I'm not adding a separate "did we download" flag, because the branch structure already says it. I still need to check whether an interrupt that breaks out of the loop inside that branch should stamp the date. With the stamp at the end of the branch, it still does, which keeps the client behaviour.

In the three send paths (EnviarCliente, EnviarPedido, EnviarCobro), a JSONException is printed and then swallowed. The method returns whatever mensaje held before the call. I'll set mensaje to e.toString() so the caller sees the failure. Tests should check that a throttled call leaves the product last date unchanged and that a JSON failure returns a non-empty message.